The language pickers use different method names to preselect a language: setLanguage, setSelectedLanguage and select. The swap-languages listener also imports LanguageUtils from a helper package instead of the util package. Callers should share one consistent selection call, so the pickers are easier to follow and maintain.

Today the swap listener does the following. It checks TranslateUtils.isActionAllowed(). It reads targetLang through LanguageUtils.getLanguagePref and reads sourceLang from prefs with an "en" default. It then calls setLanguage on both sourceTranslator and targetTranslator. After that it updates the labels and reads the trimmed source text. Other listeners move the pickers through setLanguage, setSelectedLanguage or select. The effect is the same, but the names differ per call site, and LanguageUtils is imported from app.helper while TranslateUtils comes from app.util. I am renaming every selection call to selectLanguage rather than keeping aliases, so callers have one obvious entry point. LanguageUtils now lives under app.util, so this file's import moves too.

The popup class needs a selectLanguage method. Every other caller has to switch in the same step, or compilation fails. That includes the reset and target-click listeners. Whether getLanguagePref and getTrimmedText still exist on the relocated LanguageUtils needs checking. Behaviour must not change: a test should confirm that swapping still preselects the saved source and target codes, and that the labels still match.